The product-group-list dialog binding for the market screen depends on helpers with unclear names: it implements an interface called a_2, finds child views through e_2.o from a coroutines-internal package, and reads layout and id constants through R$layout and R$id. This makes the class hard to read, ties it to unrelated internals, and sets it apart from the standard view-binding contract that the rest of the app's binding classes are moving to. It should behave the same but rely only on the standard view-binding API and the normal R resource class, so callers can treat it like any other binding.

Today LibMarketDialogProductGroupListBinding inflates R$layout.lib_market_dialog_product_group_list without attaching it, then adds it to the parent by hand when attachToParent is true. Its bind method runs a labelled missingId block. Each lookup stores the resource id in id, calls e_2.o(id, rootView), and breaks out on null, so id ends up naming the first missing view. The class declares itself an a_2. None of these names say what they are. The lookup helper sits in kotlinx.coroutines.flow.internal, which has nothing to do with views.

I'm replacing these with their plain equivalents. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. Constants will come from com.seldetra.mobile.R. The sibling bindings for the mirror city and store selectors and the order product preview are being moved the same way, off c_2.G, CommonHelpers.findViewById and b6.a_2. Doing it here too keeps the bindings consistent. I'm not writing a local lookup helper or keeping a wrapper around e_2.o, because the standard call already does the job and is what the other bindings will use. The argument order flips: the old helper took (id, rootView) and findChildViewById takes (rootView, id). I have to swap them at every call site. Both arguments are different types, so the compiler should catch a mix-up. findChildViewById is generic in its return type, so assigning to ImageFilterView, RecyclerView, ConstraintLayout and TextView needs no cast here, though the sibling files keep explicit casts.

The control flow and its edge cases stay as they are. The id-before-null-check order still decides which id the failure reports. The attachToParent path still calls parent.addView, so a null parent with attachToParent true still throws. lib_market_dialog_product_group_list_root is still looked up as a descendant of rootView, which the existing comment calls out. I need to check that the root-view accessor this class already has satisfies the ViewBinding contract in name and return type, since it was written against a_2. I also need to confirm that R.layout and R.id in com.seldetra.mobile resolve to the same resources the R$ forms pointed at. The other binding classes in this package that still use the old helpers probably need the same treatment.

A test should inflate the layout and call bind, then check that all four fields are non-null and that getRoot returns the ConstraintLayout. A second case should remove one child id, for example the title, and check that bind fails and that the failure names that id, not an earlier one.